In the inbox, a contact's typing state never shows in their conversation row. When the realtime server reports that someone is composing, the row's typing indicator stays hidden. The conversations adapter already has a chat state processor, but its rows never receive it. Users should see a typing indicator in the row of whoever is typing.

Right now the view holder's chatStateProcessor field is always set to null in the constructor, and its doc comment says so outright. The adapter's attach and detach hooks rely on that field to register the chat state listener, so they always skip registration. The typing indicator and its pulse animator are built but never driven. The adapter does hold a processor, yet a comment there notes it is not passed to the holders. I will add a nullable ChatStateProcessor parameter to the holder's constructor and store it in the existing final field. In createConversationViewHolder the adapter will pass its own processor, and the stale comment in the adapter goes. I am keeping the field @Nullable because the adapter's processor may be null, probably in setups without realtime conversations. In that case the hooks should keep skipping registration as they do today.

The test should run home with a stored conversation from sender 77. It should first require that row's typingIndicatorView to be INVISIBLE. It then pushes a message_user_state event with state "composing" for 77 and checks that the indicator in that row changes state.